The monthly record screen no longer lines up with its view binding. The code still refers to a month label field, tvMonth, that the binding probably no longer exposes, so the screen is likely failing to build. The month label should show the current month on open and the month the user picks, and tapping it should still open the month picker. Without this, users cannot browse records by month.

In MonthlyRecordFragment the month label is reached through binding.tvMonth in three places. In setup it gets a ClickHandler(this, 6) click listener. In initViews its text is set to ViewHelper.currentDateText(). In the TimeSelectListener's onTimeSelected it receives the picked time formatted as "yyyy-MM". The binding this screen uses now probably exposes that TextView as title. The related bindings are being reworked at the same time: HistoryActivity moves to a HistoryBinding whose month view is tvMonth. So the old field name no longer points at this screen's label.

I could rename the layout id back to tvMonth. But the generated binding is the source of truth, and renaming ids in shared layouts risks breaking other screens. Instead I'll point all three uses at binding.title and keep the behaviour the same. That means the same ClickHandler id 6, the same default text and the same "yyyy-MM" format. I'll also fix the comment in onTimeSelected that names tvMonth. I should still check that title in this binding really is the month TextView and not a page heading. The fragment.viewModel!! call still depends on initViews having run. A test should check three things: the label shows currentDateText() on open, it shows the formatted month after onTimeSelected, and tapping it triggers the picker.